The session-state view model does not build as it stands. Its lifecycle imports and base class have unclear names, and the holder import points at a package the app no longer uses. It needs to compile against the standard lifecycle types and the app's session-state holder again.

Today SessionStateViewModel extends something called e0_2 and wraps its two flags in G_2. Those are unclear names that no lifecycle import resolves to. It also imports SessionStateHolder from app.sessionstate. Other files are moving their holder imports to app.session, where the holder now lives as a class exposing a MutableStateFlow of PlaybackEvent. So the view model is the odd one out. I'll extend ViewModel and make isRunning and isEnabled MutableLiveData. I'll keep their initial values as the doc comment states, false and true. sessionState stays as a direct reference to the holder's state flow. I'm not wrapping it in LiveData, because screens probably collect the flow already. Converting it would change the contract for callers.

Any remaining imports of the old package still need a look, since some files import from a bare session package. A test should check that a fresh view model reports isRunning false and isEnabled true. It should also check that sessionState is the same flow instance the holder exposes.